The manage pending changes screen can crash while it builds the list of pending plan changes and added or future-dated services. Two cases cause this. The activity date from the backend may fail to parse. Or a service ID may have no matching entry in the feature data loaded from the CMS. The screen should still load either way. A row with a bad date should show no date instead of bringing the app down. A service that the CMS does not know about should be skipped quietly. Customers who have pending changes need to be able to open this screen reliably.

In ManagePendingChangesPresenter, every place that shows a pending item works the same way. It sets a local Date to null and tries to parse the activity date with SimpleDateFormat("MM/dd/yyyy HH:mm:ss"). If a ParseException occurs, it prints the stack trace and carries on. It then always formats the date with "MMM d". When parsing fails, date is still null and the format call throws. So one badly formed date string from the service kills the whole screen, even though the catch block looks as though it was meant to absorb the error. The same pattern appears for the pending plan item, for the added services in both the cached path and the fetch path, and for future-dated services.

The cleanest fix is a null check right before each format call. If date is null, formattedDate becomes an empty string, and showPendingPlanItem or addFeatureItem is still called. I'd rather show the row without a date than drop it. The plan name or feature name is still useful to the customer, and the date is secondary. I could move the formatting into the try block. But then formattedDate would keep whatever value the previous iteration left, because it looks like a shared field. That could show another item's date, which is worse than showing none. An empty string is explicit.

The second crash comes from the RxJava callbacks. There, the feature map is fetched and stored with setFeatureStore, and then featureProperty is looked up by addedService.getServiceId() or futureDatedService.getServiceId(). If the CMS has no entry for that ID, featureProperty is null, and getGroupId() throws inside call(). In those two callbacks I'll return early when the lookup gives nothing. Skipping the row is right here, because there is no name or group to display. Returning from call() affects only that single emission, so the other services in the loop still go through.

I'm deliberately leaving the non-callback paths alone for the featureProperty lookup. That includes the branch that uses the already-loaded feature store for added services and the one for future-dated services. They may carry the same risk, and I should look at how those branches are guarded before deciding anything there. For now I'm limiting the lookup change to the two places where the map has just been fetched.

One edge case matters in the added-services callback. The early return skips the later appending of the name to addedServicesNames and the count logic. So the combined notification text will simply leave that service out, which seems acceptable. I should check whether count is incremented only after the append. If it is, a skipped first service won't leave a stray leading separator. The notification lookup on getCmsFutureDateChanges() stays as it is.

Tests should feed the presenter an activity date that doesn't match the expected pattern. Then they should verify that showPendingPlanItem and addFeatureItem are called with an empty date string and that nothing throws. A second test should make the feature-store fetch return a map without the service ID. It should check that addFeatureItem is not called for that service, while a second, valid service in the same list is still added. A valid date should still come out as "MMM d", for example "Jan 5".